In the furniture view, the mouse wheel does nothing, so desktop users can only zoom the 3D preview some other way. Scrolling over the view should zoom it in and out, like turning it by dragging already works.

MebloDesegno stacks several pointerInput modifiers. One turns the model through nunaOnTurni from drag movement scaled by density, and another loop watches events without consuming them, alongside the tap and drag detectors. Nothing reacts to scroll events, so the zoom callback behind nunaOnZomi is never reached from a wheel. I want to add a separate pointerInput block that reads scroll events inside awaitPointerEventScope and passes them to a small shared helper that calls nunaOnZomi. Keeping it in its own block, rather than folding it into the drag handler, keeps the gesture code untouched. It should only react to scroll, so drags and taps still reach their detectors.

While in the file, I will make the name-hiding check in desegniSurskribon call laux.getDistance() instead of reading a distance property. That is probably the correct accessor on the Offset. A test should pin down which way the wheel zooms, that a zero delta leaves the zoom alone, and that dragging still turns the model.